The Dynamics 365 connector's dialect helper exposes the connection's OrganizationURL property through a method called getSchema. The method's own doc comment calls it the organization URL. The misleading name makes the code that builds OData URLs for metadata requests and change-tracking requests confusing to read. The accessor should be named after what it actually returns.

In CrmDialectExtension, getSchema just returns connection.getProperty("OrganizationURL"), and its comment already says "The organization URL of the connection." Its callers then hand the result to buildDataUrl as a service root, ChangeTrackingEnabler as serviceRoot and Dynamics365Config.buildRequestUrl as schema. In a database-dialect class, "schema" suggests something other than a base URL, and each caller has picked its own local name. I'm renaming the method to getOrganizationUrl so the name matches both the property it reads and the comment. I'm not leaving a deprecated getSchema alias, because the callers are internal.

The local variables in ChangeTrackingEnabler and Dynamics365Config become organizationUrl so every call site uses the same term. Behaviour stays the same: the same property value goes into buildDataUrl with the same ApiVersion. I still need to search for any other getSchema callers and update them, or the build will break. A test would check that the EntityDefinitions URL built by ChangeTrackingEnabler and the URL from Dynamics365Config.buildRequestUrl are the same as before.